Picking a colour in the settings dialog works, but the code behind it reads as if it sets a title, hides a task bar item and hides an icon panel. The methods should be named for what they do: recolour the task bar, volume panel and start-menu tiles. Otherwise future edits risk breaking colour updates.

In `applyColor`, the colour is saved with `AppPrefs.setColorDefault`. If `MainActivity.getInstance()` is non-null, the code then calls `setTaskBarTitle(color)`, which really sets the task bar accent and parses the string as its background colour. Next comes `hideTaskBarItem(color)`, which forwards to `setQuickText`, and then `hideIconPanel()`. The comment says the volume panel and start tiles keep their own copy of the colour, but none of the names match that. I am fixing the names rather than adding more comments, because the same mislabelling runs through `MainActivity` and the task bar partial. Examples are `setTaskBarSize` for the signal icon, `setTaskBarSlot` for volume, and `setTaskBarVisible` for the start highlight.

So this is a rename across classes. I also have to update other callers: `SignalStrengthListener`, `VolumeObserver`, `MenuClickListener` and `resetDesktopVisibility`. I still need to check that the start-menu refresh method replacing `hideIconPanel` does exactly what that method did. The null check on the instance and the final broadcast stay as they are. A test should pick a colour and check four things: the preference is stored, the task bar accent and background change, the volume accent changes, and the broadcast is sent to our own package.